The RMI stub classes for our event types, including EPropertyChangedEvent_Stub, wrap every Object-returning remote call in a pointless cast to Object, sometimes with an extra temporary variable. This adds noise, triggers redundant-cast warnings and makes the stubs harder to read. We want these methods to return the remote invocation result directly, with no change in behaviour or wire protocol.

In EPropertyChangedEvent_Stub, getEventData, getObject, guiID and issuer each call this.ref.invoke with a method handle, null arguments and a fixed long hash. They then cast the result to Object, splitting the statement across two lines. invoke already returns Object and the declared return type is Object, so the cast does nothing at compile time or at runtime. I drop the cast and return the invoke result in one statement. The method handles, hashes and the surrounding catch clauses that rethrow RuntimeException and RemoteException stay exactly as they are, so remote behaviour is identical. I leave the other stub methods alone; only the Object-returning ones carry this cast.

The same pattern shows up across sibling stubs such as EServerGroupDeleted_Stub, EAutostartCompleted_Stub, EAuxiliaryEvent_Stub, EDBACrash_Stub and ContainerDeleteTreeNodeEvent_Stub. There it appears as a $result or result local followed by a cast return. I collapse those the same way so the stubs stay consistent, and I probably need a search for any other stubs still using it. There are no edge cases, since null passes through unchanged. A test only needs to confirm that each method still returns whatever the mocked RemoteRef invoke yields, null included, and still propagates RemoteException and RuntimeException.